The shared base, billing, view-model and adapter utilities are changing their public shape, and the third onboarding screen no longer compiles against them. It still calls the old forms: obtaining its view model with an extra activity argument, reading the weekly price and product list as plain properties, reading the chat-message stream as a property, wiring the adapter long-click through a setter whose callback takes a non-null item, and calling the arrow animation as a free function. The screen should build against the new APIs and behave exactly as before. Its price text, message list, purchase button and arrow animation must stay unchanged.

Today StartUpThirdActivity reaches into several shared pieces. It obtains StartUpViewModel by passing `this` to obtainViewModel. It builds txtPrice from Billing.weekPrice. It observes viewModel.chatMessage and shows only the last entity. It hands an AdapterClick to messageAdapter.setAdapterLongClick, with onItemClick taking a non-null `Any`. The buy button searches Billing.mProductDetailsList for WEEK_PLAN_ID. The arrow is animated with animateArrowRightToLeft(imgArrow, context). Those shared declarations now have a different form. Billing exposes getters, getWeekPrice() and getMProductDetailsList(). The view model exposes getChatMessage(). The adapter has an assignable adapterLongClick property whose callback item is nullable. The arrow animation is an extension on the image view. obtainViewModel no longer takes the activity. So every one of these call sites breaks.

I'm adapting each call to the new shape and leaving the logic alone. The null-safe find on the product list stays, so a null list or a missing week plan still makes the tap do nothing. takeLast(1) on the message list stays. The purchase-listener registration order in setUpUI, set before the button is wired, is untouched. The long-click body is empty, so making the item parameter `Any?` costs nothing. I could wrap the old names in local helpers instead, but that would just duplicate the shared API, so I'm calling it directly.

The same migration is needed in PlanActivity, AllPlanActivity and StartUpActivity. They have the same Billing getters, adapter property assignments, Inset and animation extensions, and appSettingDataSource access. Other users of these utilities probably need the same treatment and are worth a project-wide build check. For verification, a build is the main gate. Beyond that, I'd want to confirm on this screen that the price string still reads "days free then" plus the weekly price per week. The chat list should still show only the latest message, and the continue arrow should still animate.